The injector helper names for ConfirmCodeFragment and VerifyIdentityFragment don't match the fields they set. injectUseCase and injectOptionalTracker actually assign viewModelFactory and encryptedSharedPreferenceManager, and injectViewModel sets a factory. The names are misleading and invite mistakes. They should be renamed to match the fields they assign.

Right now TwoFactorFragmentInjector.injectUseCase assigns fragment.viewModelFactory. Its sibling injectOptionalTracker assigns fragment.encryptedSharedPreferenceManager, and it needs a doc comment just to say so. ConfirmCodeFragmentInjector.injectViewModel assigns a ViewModelFactory, not a view model. Anyone reading the component's inject methods gets the wrong idea of what is wired. I'm renaming each method after its target field: injectViewModelFactory for both factories and injectEncryptedSharedPreferenceManager for the secure preferences. That brings them in line with injectPreferences, which already follows the field-name pattern. Once the name says it, the explanatory comment is no longer needed. Behaviour doesn't change. Each method keeps its parameters and body.

The callers have to change with them. DaggerApplicationComponent's inject(ConfirmCodeFragment) and inject(VerifyIdentityFragment) still pass the same providers, getViewModelFactory() and provideSecurePreferencesProvider.get(), in the same order. I still need to search the project for other callers of the old names, since any left behind will break compilation. A test should check that after injection, both fragments hold the expected factory and preference instances.